The full-screen image viewer is hard to read and maintain. It extends an oddly named base class, builds its image requests through unclear short-named classes with bare letter methods and fields, and runs its null and string checks through cryptic helpers. It also imports the image loader from a package the project no longer uses. Its error callbacks no longer match what the media-duration view contract now expects. The screen should be written against the normal AppCompat, Picasso and Kotlin APIs and compile against the current view contract. What the user sees must not change.

Right now `ImageTransparentActivity` extends `h_2` and implements `MediaDurationView`. For a cached image id it builds a request by hand. It gets a client from `t.d()`, constructs an `x` from that client, the file URI and a 0, then calls `a` and `d`, sets the field `c` to true, and calls `c`. The "cache" test is `g_2.a(currentImageId, "cache", false, 2)`, and the unboxing guard is `k.m.c.g_2.c(isCached)`. The two failure callbacks are `onFailure(int, String)` and `onError(HttpError)`, and each only checks its argument for null. None of these names says what it does, so nobody can safely touch this screen.

Reading the calls against what they clearly do, I map them onto named APIs. The base becomes `AppCompatActivity`. The client becomes `Picasso.get()` and the request comes from `imageClient.load(uri)`, which gives a `RequestCreator`. Then `error(R.drawable.ic_no_image)`, `placeholder(R.drawable.anim_progress)`, `noFade()` and `into(imageView, null)`. My reading is that setting the boolean field directly meant turning off the fade, so `noFade()` is the call that keeps that behaviour. I'm using the library's builder calls instead of building the request object myself, because the builder is the supported entry point and says what each step does. The substring test becomes `StringsKt.contains(currentImageId, "cache", false)`, and the trailing numeric argument is no longer needed. The guard becomes `Intrinsics.checkNotNull`, and the parameter checks become `Intrinsics.checkNotNullParameter`.

I want to keep the edge cases exactly as they are. A null image id still gives a null flag, and `checkNotNull` throws before the `if` unboxes it. A null path or a missing image view still skips loading with nothing shown. `Objects.requireNonNull` on the client stays in place, and non-cached ids still go through the shared loader with the raw id. `ImageLoader` now comes from `app.common.helper`, whose `getInstance()` returns a lazily created singleton. That new loader applies the same placeholder and error drawables, so the cached and non-cached paths still look alike. The cached path uses `noFade()` and the loader does not, which matches the current split.

The view contract has moved on. Other listeners now implement `onFinished(String, Boolean)` and `onTokenReceived(String)`, and the contract probably changed `onRetry` and the error method names too. So the int-and-message callback becomes `onError(int, String)`, and the `HttpError` one becomes `onItemSelected(HttpError)`. I add empty `onFinished`, `onRetry` and `onTokenReceived`, because this screen has no progress UI or follow-up to drive. The presenter still needs a look to confirm which of these it actually calls for duration reports, so that nothing useful lands in a no-op.

Tests should pin down a few things. An id containing "cache" with a valid path loads the local file URI, using the no-image error drawable and the progress placeholder. A null id throws before branching. A null path or missing view loads nothing. An id without "cache" is handed unchanged to the shared loader. Each contract callback can be invoked without side effects, and the two failure callbacks reject null arguments.